The accessor names on the license-instance model and the stored device state no longer say what the fields hold. The list is called "profiles" but holds license instances. The "storage version" and "key derivation type" setters set what is really a version and a config version. Flags such as post-activation, TDS, DIGIPASS+ and biometric-enabled read as something other than their meaning. I want these accessors renamed everywhere they are used, including the legacy migration code, so the code reads consistently with the model. Stored data formats and behaviour must stay exactly as they are.

The migration manager rebuilds the device registry from two sources. One is a delimited legacy string whose keys include "dppSv", "dppDv", "dppPostAct", "tds" and "postAct". The other is a serial-based or legacy-storage restore. Throughout, it calls accessors such as getProfiles, setPostActivation, setTds, setDigipassPlus, setDigipassPlusInstance, setStorageVersion and setKeyDerivationType. The model's accessors are being renamed to match what the fields mean: getInstances, setActivated, setAutoLaunchMode, setDefault, setDppInstance, setVersion and setConfigVersion. Every caller, this class included, has to follow.

There is nothing to fix in the logic. The problem is only that the old names mislead. The clearest case is in the activation handler, where setActive(false) and setEnabled(true) actually clear a pending flag and mark the instance activated. There, hasChanges is really asking whether biometrics are used. I could add the new names next to the old ones as aliases. That would leave two vocabularies for the same fields, and the bad names would keep spreading. So I am doing a straight rename and updating every call site in one pass.

The string keys in the parser must stay as they are. "tds", "postAct", "dppPostAct" and the rest are the persisted format. Only the setters they feed get new names. For the same reason legacyStorage.getTds() stays: it belongs to the legacy storage object, not the renamed model. I will also leave the local variable keyDerivationType and the comment about "key derivation type 1". The value now comes from getConfigVersion(), but it is passed on unchanged, so renaming the local adds churn for nothing.

The ordering has to survive the rename. The serial path first sets the version from the four-digit prefix and the config version to 2. After a successful restore it overwrites the version with 3, and it saves before cleanup. The legacy-storage path sets config version 1 and version 3. The shared tempSerialNumber is still handed to setDppInstance on every dpp key, so the order of those keys doesn't change which object gets filled. It is still marked as the default instance up front. Parsed instances are still added to getInstances() before their fields are read, so an instance string with no recognised fields still leaves an empty entry. The list is still cleared at the start of migration. The legacy path still adds an instance only when the token is not type zero.

Outside this file, the flow manager, the permission flow, the app-to-app handler, the critical data store and the activation handler all need the same renames. That covers removeInstance, setBiometricUsed, isEulaAccepted in place of isReady, storeProfile in place of persistState, and setPending/setActivated. Other call sites probably exist beyond those, so I'll rely on the compiler to list every remaining use of the old names. Whatever reflection or serialization relies on getter names also still needs a look, so that the saved state keeps the same shape.

A test should feed the legacy parser a string containing dpp and instance fields. It should check that the dpp instance is flagged default and that its vectors and activated flag are set, and that the instance list holds the parsed entries with auto-launch mode and activated taken from "tds" and "postAct". It should also cover an instance entry with no recognised fields, which still yields an empty instance. A second test should run both restore paths. The serial path should end at version 3 with config version 2, and the legacy-storage path should end at version 3 with config version 1.